The today's-schedule list misbehaves in several ways. When the stored coordinates are missing or malformed, starting an activity writes a bogus point such as 0.0 into the saved location history. Picking a program type can attach the wrong program code. Servers that answer a success status with an unexpected reason phrase are treated as failures, and the error text shown or logged on a real failure can come out empty. When the network is down, the app keeps resending requests on its own with no end. All of this should behave predictably.

Start first. Before the start request goes out, the adapter builds an android Location, fills it from the parsed strings mLatitude and mLongitude, and appends a model Location to the stored "LOCATION" list. The object exists before parsing, and the catch block is empty. So a bad latitude leaves both coordinates at 0.0, and a good latitude with a bad longitude records something like 18.5, 0.0. I want a failed parse to add nothing. Setting location to null in the catch and guarding the add is the smallest fix. The list is still saved either way, so a saved history keeps round-tripping unchanged. Parsing into local doubles first would also work, but the null guard keeps the existing structure.

The program picker. onItemClick reads the chosen name from the parent adapter and then indexes programCodeList by position. That only holds when the adapter's positions match programList one to one. If the view filters its items, as a dropdown with typing does, position refers to the filtered list and picks the wrong code. I'll look up the chosen name's index in programList and use that index into programCodeList. Two edge cases need a look. Duplicate names would resolve to the first match. A name that isn't in programList would make indexOf return -1 and the get call would throw. I should check how the adapter is populated to confirm it comes from programList.

The three network callbacks in callEditActivityAPI, endSchedule and startSchedule decide success with response.message().equalsIgnoreCase("ok"). That is the HTTP reason phrase. It may be empty on HTTP/2 and can differ, for example "Created", for perfectly good 2xx replies. response.isSuccessful() checks the status code and is what I actually mean. In the else branches, errorBody().string() is called twice, once for the dialog and once for the log. The body is a one-shot stream, so the second read gets nothing useful or throws. I'll read it once into a local and reuse it in both places.

onFailure is the worst part. Each handler dismisses the progress dialog and then calls itself again with the same arguments. That means a new thread and a new progress dialog every time, and on a dead connection it loops with no limit. The start and end handlers also re-read their fields at retry time, so a retry may not even send what the user submitted. I'll replace the recursion with a short error toast. The user then retries by hand: the edit dialog stays open because it is only dismissed on success, and the start or end button stays because the list only reloads on success. A bounded automatic retry is possible, but it brings back the same stale-field question and isn't worth it here.

The explanatory comments next to each of these spots describe the old behaviour, so I'll rewrite them to match the new behaviour. Nothing outside this adapter needs to change, since the R.string.error resource is already in use here.

Tests should cover five things. A start with a non-numeric latitude or longitude leaves the stored history length unchanged. Selecting an item from a filtered list yields the code matching that name in programList, including the "CEP" case that shows the centres field. A 201 reply with a reason phrase other than "OK" counts as success. A non-2xx reply shows and logs the same, non-empty error text. A simulated onFailure produces exactly one toast and no further request.